The magazine material library test carries its own private helper that launches the download screen and waits for it to finish. The download screen's own test has a near-identical helper. The copies can drift, so a change to how the download screen is driven in tests would have to be made twice. The library test should drive the download screen through the one shared helper owned by the download screen's test, with both of its flows behaving exactly as now.

In MagMaterialLibTest, the private static download(Intent) builds DownloadActivity with Robolectric from the given intent and calls setup. It then loops up to 300 times while the activity is not finishing, sleeping 10 ms and calling idle() each pass, and finally asserts isFinishing. DownloadActivityTest has a private run(MagazineTemplate) that builds the same intent from a template and uses the same 300-pass, 10 ms loop. The two helpers duplicate each other, which is the whole problem.

I'll make the download test the single owner. There, run should take an Intent and become public static. A small private intent(MagazineTemplate) helper will build the "magres" and "theme_activity" extras, so the download test's own cases still pass templates. I choose an Intent parameter, not a template one, because MagMaterialLibTest's intents come from the library screen itself: the next started activity, or the intent from getNextStartedActivityForResult. Passing those intents through unchanged keeps the test checking what the library really sends. After that I can delete download here, import DownloadActivityTest, and call DownloadActivityTest.run at both call sites.

I should check that the shared run still ends by asserting the activity is finishing, as the old local helper did, because the progress-bar and result checks that follow depend on it. The imports for Robolectric and assertTrue are probably still used elsewhere in this file, so I'll leave them. Both existing flows in this file, the direct download and the download started for a result, are the tests that pin this down. No new test is needed.